The chart-building code in ChartGenerator copies the series collection into a throwaway XYDataset variable just to hand it to the step-chart factory. This needs an extra import and adds noise. I want it cleaned up so the chart is built straight from the collection, with the same output.

Right now the method fills an XYSeriesCollection from each CSVDataSeries through toXYSeries. It then assigns the collection to a local XYDataset named xyDataset and passes that to ChartFactory.createXYStepChart. The local adds no conversion. It is only a widening reference to the same object, because XYSeriesCollection can already be passed where the factory expects an XYDataset. The variable and its import of org.jfree.data.xy.XYDataset exist only to spell out that type.

I'll pass xySeriesCollection straight into createXYStepChart and drop the local and the now-unused import. I could keep the variable for readability, but the call already says what goes in, so it would add nothing. The title, axis labels, PlotOrientation.VERTICAL and the legend, tooltip and URL flags stay as they are. The range-axis handling after it is also unchanged, so the chart should render the same. There are no edge cases, since the same object reaches the factory. The main check is that the file compiles without XYDataset imported anywhere else in it. A test, if one is wanted, should confirm that the chart's plot dataset holds one series per input CSVDataSeries.